Some comments in the battle-log decoder are wrong. Next to the name and ratio fields, which are read as strings, they call the reads "signed decoders" and point to other sites by stale references such as "as at 1143". These misleading comments should go, so the decoder code matches what it actually reads.

In WarBattleLogs, three READ branches loop over a battles iterator and assign defenderUnit.name, reserveUnit.name and ratio, each with ByteCodec.readString(reader). Their comments say "Signed decoder, as for attacker.level", "as for the other UnitStats2 level columns" and "as at 1143". None of that holds. These are string reads, not signed integer reads. The comments were probably carried over from nearby level columns. "1143" is a position reference that goes stale whenever the file moves. Anyone writing a matching encoder could take them as a hint to use a signed integer encoding, which would be wrong.

I'll delete the three comments rather than reword them. The readString call already says everything they could usefully say. Decoding behaviour stays as it is, so a test only needs to confirm that round-tripping those string columns still works. VisitCityResponse has the same kind of drift: readSignedInt notes beside readInt calls, endObject/beginObject beside beginGroup/endGroup, and stale speed/power wording. I'll clean those up alongside.